In the fusion reply screen, the local variable that holds the parsed voice attachment has the unclear name `yor`. The adapter has a similarly opaque `iiMessage` for parsed photos. Both should get descriptive names so this playback and display code is easier to read and maintain. Behaviour must stay exactly the same.

In FusionReplyActivity's click handling, a reply whose content lacks the local-voice marker is parsed with GsonFactory.fromJson into an EditorVoiceBean. Its URL is then handed to MediaPicker's preview. The variable holding that bean is called `yor`, which tells a reader nothing about what it is. I'm renaming it to `voiceBean`, which matches its type and its role next to the local-voice branch that trims the trailing marker. The adapter's `iiMessage` for the EditorPhotoBean becomes `photoBean` in the same pass, so the two sites read alike.

This is purely a local rename. The parse call, the getUrl() access and the preview and load targets stay the same, so no test should change. A quick build would confirm no other reference to the old names remains. I'm not touching the null handling if fromJson returns null; that is outside this change.